In the dress shop, when a user raises the quantity of a goods item to two in the detail dialog, the shown total and the diamonds actually taken should both cover two units. Otherwise users see one price and pay another, so this must hold and stay covered by a test.

In the dress shop, the detail dialog (RMDressDetailDialog) has a plus control, tv_jia, and a total field, tv_hj. Buying a single unit is already covered. Nothing checks that the quantity chosen in the dialog reaches both the displayed total and the purchase request. The likely failure is that the count updates on screen but the order is still charged for one unit, or the other way round. I will trace the chosen count from the dialog into the pay call and fix whichever side drops it, rather than working the charge out again somewhere else.

The test should reproduce what a user does. It signs in a fresh user and gives them 1000 diamonds. It creates a goods item under "进场动画" whose unit price in play is 300, opens the item and presses plus once. It then asserts that the total reads "600". After paying, it waits for RMDressBuySuccessDialog and asserts that the balance is exactly 400. Checking the balance, and not only the success dialog, is what shows that both units were charged.